The cluster detail dialog fragment doesn't build cleanly against the libraries the project actually uses. It imports its composite subscription type from a package whose name, qx, is unclear and doesn't match RxJava's real package. Its null checks on module-provided objects go through a bare Preconditions name that may not resolve to Dagger's runtime helper. I want the fragment to point at the real RxJava CompositeSubscription and Dagger's Preconditions, so it compiles and reads the same way as the other fragments being brought in line. The behaviour should stay exactly as it is now.

The fragment builds its presenter graph by hand, probably in its attach or create path. It pulls each dependency from the module or the activity and application components: the cluster item, the rows adapter, the title provider, several contexts, two directions providers, the comparator and the header inserter. After each module or activity-module call it passes the result to Preconditions.checkNotNullFromProvides. It also imports CompositeSubscription from qx, a package whose meaning is unclear. That is not where RxJava 1 keeps the type, so the import probably fails to resolve or binds to the wrong class. The bare Preconditions name has the same weakness. I still need to check which import, if any, it currently binds to.

The neighbouring fragments are being moved to the real library names. They use rx.subscriptions.CompositeSubscription, subscribe, switchMap and startWith, and they write the null checks as dagger.internal.Preconditions.checkNotNullFromProvides in full. I'll do the same here. I'll point the import at rx.subscriptions.CompositeSubscription and write every provider check with the fully qualified Dagger name.

I considered just adding an import for dagger.internal.Preconditions. I'm choosing the full qualification instead, for two reasons. It matches how the sibling files now read. It also removes any chance of a clash with another Preconditions type, such as Guava's or a local helper, that may already be imported in this file. If the file has a stale Preconditions import that nothing else uses, I'll drop it. If something else still uses it, it stays.

The semantics must not move. Each provider result is still checked right after it is obtained and before it is used. The navigator still gets its own context and its own directions provider, separate from the presenter's directionsProvider. That separation comes from the two distinct MapNavigator constructions and must stay that way.

There are other places to check. Any CompositeSubscription field or usage further down the file, and any method calls on it, need to line up with RxJava's API names (clear, add, unsubscribe) rather than unclear short names. Other files in this group get the same treatment, and some not listed here probably do too.

The main test is that the module compiles. Beyond that, one check should confirm that a module returning null from a provides method still makes building the fragment fail with Dagger's null-from-provides error. Another should confirm that subscriptions are still cleared on pause or teardown as before.